Several names in the game screen class say something different from what the code does, and that keeps misleading people reading or testing it. The speed called "dash" is the player's normal top walking speed. The "walk" speed is how fast enemies patrol. The "camera start" array holds the two background copies' x positions. Methods named for scrolling, aiming, bosses, spawners and walkers actually update the background, pick a boss attack, animate any enemy, and so on. I want the names to match what the code does, with game behaviour unchanged. Tests that use these public names should follow the new names.

In the game screen, the names and the doc comments often disagree. The comment on the speeds says enemies patrol at 3000 and the player walks at 6000. Yet the 6000 value is called dashSpeed, and the player's acceleration in the input handling adds dashSpeed / 3 until it hits that cap. walkSpeed is only used in an enemy patrol step. cameraStart is documented as "the x of each of the two background copies". updateScroll computes those positions at a tenth of cameraX and sets bgOffset from player.y. mapData is documented as five ints per label for drawLabel. The names were probably chosen before anyone knew what these things were for, and nobody corrected them afterwards.

The enemy methods have the same problem. updateSpawner spawns nothing. It is the per-enemy behaviour step, switching on the code in buffer[4] to the chase, run and state helpers. updateAim chooses a boss attack from the distance to the player and counts down the rest in buffer[35]. updateBoss runs for every type-3 actor, not just bosses: kind 11 only moves, and otherwise it advances sub-frames, ends attacks and counts down death. updateWalker moves a body between buffer[23] and buffer[17], rests at each end and hurts on contact. I'll call it updateFlower for the enemy that uses it, but I should check that kind 11 is really that enemy before settling on the name. updateLevel recomputes the experience level, and drawPanel draws the status panel with the HP, MP and EXP bars. I'm renaming all of these to say what they do: playerSpeed, patrolSpeed, bgX, labelRegions, updateBackground, drawStatusPanel, updateExperienceLevel, updateEnemy, chooseBossAttack, animateEnemy and updateFlower.

I'm also renaming the local frameDelays arrays passed to AnimatedSprite and load. The name doesn't fit next to the sprite's own frameDelay field, which setupEnemy resets. frameSteps is my reading of the parameter, but I should confirm that against the AnimatedSprite constructor before I commit to it.

I could add more comments instead of renaming, but the existing comments already describe the right behaviour, and the names still contradict them. I could also keep the old names as deprecated aliases. That doesn't work for the speeds, because walkSpeed and dashSpeed are public static non-final ints. An alias would be a second, independent field: a test or tweak that set one would silently leave the other alone. A clean rename avoids that.

The rename has to reach every reference, comments included. The chargeShot doc mentions the animation method, and the rest-counter comment mentions the attack chooser. The startDeath doc, setupEnemy's note that speedX is half the player speed, and the two-thirds-speed comment in the landing code all need updating. The tick order in the update loop stays the same: updatePlayer, then the background, camera, visible range and actors. The type-3 case still calls the behaviour step, then checkAttackHit, then the animation step. Values stay at 3000 and 6000, and the wrap loop keeps the first background copy in (-bgWidth, 0].

Outside this class, the level-play test reads dashSpeed and cameraStart, the combat rules test calls updateLevel, and the enemy rules test calls updateAim. All of these move to the new names. Any other callers still need a project-wide search. The existing assertions are the right pin, since behaviour must not move. They cover reaching full player speed when holding right, and the background x matching the floorMod formula. They also cover the level thresholds and the level-up popup, including the continued-game case. For boss attacks they check the far, wave or ring, close-spell and exactly-11-px cases, plus the rest countdown.